Several classes use local variable names that say nothing about what they hold. In the audit log appender, the list of message strings is called `al`, and readers have to look back to see what it is. We want names that describe the contents, so the persistence code reads plainly. Behavior must stay the same.

In AuditDbAppender, the AuditLogData branch pulls the message list into a local called `al`. It then loops over it, writing one row per element with SEQ_NO 0, 1, 2 and so on. The name is opaque. Renaming it to `messages` says what the loop walks over, and the loop variable `msg` still reads naturally against it. This is a pure rename inside one method. It covers the declaration and the single for-each that uses it. The timestamp handling, autocommit and the statement handling inside the loop all stay as they are.

The sibling BaseAppDbAppender has the same `al` pattern, and I rename it the same way so the two appenders stay parallel. That one's loop also checks seqNo against InternalLogDefine.MAX_DB_INSERT_ROW, and that check is untouched. No test needs to change. The existing appender tests should still pass, including the check that one row is written per message element with increasing SEQ_NO.